The hit-reaction code in the combatant classes is misleadingly named. It talks about flicker, knockback and invulnerability, but what it actually does is a brief ±2 px horizontal shake during hit-stop. The names should describe that, so readers don't misjudge how hits behave.

In Combatant, the per-frame helper works like this while the private flag is set and Fighter.hitStopTimer is positive. It holds the sprite clock 100 ms ahead and alternates the offset between 2 and -2 using a counter. When the timer reaches zero it clears the flag and zeroes the offset. Nothing pushes the sprite back and nothing blinks it. The flag is private, so "invulnerable" probably has no effect on damage, though the rest of Combatant still needs a look to confirm that. Callers like Tank add the offset to the sprite X in paint and call the helper at the top of update.

I'm doing a pure rename rather than changing behaviour. The method becomes updateHitShake, the offset becomes shakeOffset, and the flag and counter become shaking and shakeCount. Every subclass that calls the method or reads the protected field has to change at the same time, along with the comments that mention knockback. A test should confirm the behaviour is unchanged. The offset should still alternate 2/-2 during hit-stop and return to 0 afterwards, and sprite positions should be identical.